Tapping a special notice in the list opens it in InfoDetailActivity, while notices and articles are to open in the app's general web screen instead. Opening them there lets every notice and article entry point show content the same way, and this list should do so too.

Right now SpecailNoticeListFragment's item click builds an Intent for InfoDetailActivity. It passes a "URL" extra of the notice-content address with the notice ID appended, plus a fixed "Title" of 文章详情. The same pattern appears in HomeFragment, WelcomeActivity, NoticeItemAdapter, InfoItemAdapter and PushIntentService, and all of them are moving to WebActivity. This fragment has to follow, or it would be the one place still opening notices in the old screen. I only change the target class and the import. I keep the "URL" and "Title" keys and the URL format exactly as they are.

That only works if WebActivity reads the same "URL" and "Title" extras and renders the page. I still need to check that. I also want to search for any other reference to InfoDetailActivity before deciding whether it can go away. A test should confirm that a click starts WebActivity with the expected URL for a given ID and the fixed title.